Java callers of the record file helpers cannot reach them as plain static calls today. The camera image, export, temporary image and record image directory getters, and the function that turns a file into a shareable URI string, can only be reached through the companion object. Java code, for example around record photos, should be able to call them directly on the class, as it can other utility functions.

Right now RecordFileHelper keeps getCameraImagesDirectory, getRecordExportDirectory, getRecordImagesTempDirectory, getRecordImagesDirectory and toShareableUri in a companion object. From Java that means going through the companion instance (RecordFileHelper.Companion) and not calling a static method. Other helpers that change alongside this one, RandomId.generate and the new SyncMappers functions, get @JvmStatic for the same reason, so the Java-facing call sites probably all expect static members. I'll annotate each of these five functions with @JvmStatic. Moving them to top-level functions would also give static access, but it would change the Kotlin call sites and the Java class name. The annotation keeps the Kotlin API exactly as it is.

The bodies stay as they are. getRecordImagesDirectory still needs the held context and throws FileKitCoreNotInitializedException when that context is empty. toShareableUri still returns null for a missing file before it looks up any context. Other functions in the companion, for example the one whose body sits between the temporary and record image getters, still need a look to see whether Java calls them too. A test should call each annotated method statically from Java and check that the directory names, such as mt_camera_images, are unchanged.